Right now any page the in-app webview happens to show can call the JavaScript bridge's getToken() and read the signed-in user's token. That includes pages reached by following outside links. Only pages served from the app's own servers (the API, static and shop static hosts) should receive the token. Every other page should get an empty string, so the user's credentials stay with the app's own content.

Today getToken() logs the call and returns UserManager.getInstance().getToken() without checking anything. The fix is to check the current page before handing the token out. Bridge methods run on a background thread, and the webview's URL has to be read on the UI thread. So I wrap webView::getCurUrl in a FutureTask, post it with runOnUiThread, and block on get(). This would not deadlock if getToken were ever called on the UI thread, since runOnUiThread runs the task at once there. Bridge calls probably never are anyway. If the URL is empty or the future throws, I return "".

For the comparison I use the origin: the scheme plus the authority from Uri.parse, which keeps the port. I compare it against the origins of ApiConfig.apiUrl, staticUrl and shopStaticUrl. A plain startsWith on the URL strings is tempting, but it would accept a longer host that merely begins with the app's host. A host-only check would ignore the scheme and the port.

Tests should show that each of the three origins gets the token. A different host, a different port, http instead of https, and an empty URL should all get "". The other bridge methods probably need the same check, which I still have to confirm.